Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the flip widget's config load and save, the floating island service and its receiver, the app-notification picker, and the weather views. Readers have to know that 0 means private mode, and the bare number is easy to misread or change by mistake. Every such call should state the private mode by name, with no change in behaviour or in the stored data.

Right now every getSharedPreferences call passes 0 as the mode. That includes FLIP_WIDGET_PREF_FILE in the FlipWidgetView constructor, loadWidgetConfig and saveWidgetConfig, and the other files named "AdjustView", "FunctionView", "ShapeView", "IslandColorView", "DecorationView", "app_notification" and "widget_weather_preference". The value 0 is what Context.MODE_PRIVATE stands for. So swapping in the named constant keeps the file name, mode and contents exactly the same. Existing widget configs stored as "key;widgetId" pairs still parse as before. I could instead add a shared helper or a local constant for "private prefs". That would add an indirection the code does not need, because the platform already provides the name. Writing Context.MODE_PRIVATE at each call site keeps every call readable on its own. I am not changing any pref file names or keys. That would leave the data already on disk behind.

Each file that now names Context needs the import. FlipWidgetView already takes a Context parameter, so it has the import. AppNotificationActivity calls getSharedPreferences on itself and has no Context import, so it needs android.content.Context added. The service, the receiver and the weather view probably import it already, but I should check each one compiles, and look through the files not covered here for remaining literal-0 calls. Since behaviour is unchanged, a test only needs to pin down one thing. A flip widget config saved with saveWidgetConfig should read back through loadWidgetConfig with the same keys and widgetIds in the same order.